Strip the mock-data switching from the feature DI modules: events, feedback, documents and signing documents. Today each module checks a mock configuration when it is built and may bind a fake repository. The app should always talk to the real backend repositories, so no build or config path can quietly ship fake data.

In the events module, EventsRepository is bound to FakeEventsRepository or EventsRepositoryImpl depending on MockConfig.isModuleMocked(ApiModuleType.Events). That check runs once, when the module is built, so the flag is effectively a build-time switch that also makes the binding harder to reason about. The feedback, documents and signing-docs modules use the same pattern with their own ApiModuleType values. The documents one is worse: the fake is a single with an extra DocumentAssets binding, while the real repository is a factory, so the lifecycle changes with the flag. I'm dropping the branches and keeping only the real bindings, with the same scopes they already have: a single for events and feedback, a factory for documents and signing. I'm not moving the switch elsewhere.

With the fakes gone, the MockConfig, ApiModuleType and fake-repository imports go too. The fake classes themselves probably become dead and can be deleted. I also need to check whether MockConfig has any other users. EventsUseCase's parameter becomes eventsRepository and SigningDocumentUseCase's becomes repository, and those constructors have to match. A Koin module-verification test should confirm that every module resolves to the real implementations.